Logging through CustomLog means typing long method names such as logTagged, logInfo, logSystem and logError at every call site, which clutters the FIDO code that logs heavily. Callers need short names that behave exactly like the existing logging methods.

CustomLog already exposes logTagged and logInfo, which take a Class and a message, and logSystem and logError, which take a level string and a message. The debug-heavy FIDO code probably logs often, and the long names make each call noisy. I want terse aliases, p, i, s and e, that forward directly with the same parameters. Each one only delegates, so enabling through setPrintable and the existing tag handling stay in the original methods. There is then one place that decides whether and how to print.

I am not renaming or deprecating the long methods, because existing callers keep working and the aliases add nothing new. The static names i and e happen to match android.util.Log's naming, which is probably intentional. Any calls in other files that use the new names still need checking for matching argument types. A test would check that each alias produces the same output as its long form, and that nothing prints while printing is disabled.